toStageElement only accepts a Part, so content that is not one of the fixed parts cannot take part in shared-element stage transitions between learn screens. Callers with other kinds of slotted content need the same modifier behaviour without first converting it to a Part.

Right now toStageElement takes a Part as its p argument and holds Part.Count in a local named countPart. That local drives the special case where the Count part stays put across two learn screens when keepCount is set. The signature ties the modifier to the concrete Part type, even though the body only needs to identify the content slot and compare it against the Count slot. My plan is to widen the parameter to ContentSlot, which Part probably implements, and to type the countPart local the same way. Part.Count stays the value it compares against. I prefer this to adding an overload or a wrapper, because either of those would duplicate the transition logic.

Other things that need a look: how countPart is compared with part (equality versus identity), callers elsewhere, and whether ContentSlot already exists in the other changed files. Existing Part callers should compile unchanged. A test should check two things. First, a Count part with keepCount still gets no transition. Second, a non-Part ContentSlot gets the normal enter and exit transitions.